The debugging suite no longer compiles against the core module's reworked AdapterLoadResult2 API. The failed-result case and several accessors have been renamed. The viewer's status color and text helpers need to follow the new shape. They are internal UI details and should not be public API of the module.

Today toStatusColor and toStatusText branch on AdapterLoadResult2.Failed. In the reworked result hierarchy the error case is AdapterLoadResult2.AdapterError, which probably still exposes an error property carrying InstanceError. So the helpers need the new subtype, and the error mapping ("Invalid configuration" for InvalidConfiguration and ReinitializationUnsupported, and the rest) can stay as it is. A failed adapter still maps to the red chip text color. Both helpers are public only by default. Since ViewerEventInstanceUI is also becoming internal, I'm marking them internal to keep them out of the module's public surface.

Other code has to move too. ViewerEventInstanceUI.from needs to take AdapterLoadResult2.Timed and read information and mappedNetworkName(). ViewerEventMapper needs to use firstSuccess and instances. Any other caller of these helpers probably needs a look. A test should check that an AdapterError with InvalidConfiguration maps to "Invalid configuration" and the red color, and that the other result types keep their current labels.